The unit-conversion helpers the racing code uses have misleading names. Speed thresholds in the racer logic, such as the 50 and 60 limits in crash handling, boost cancelling and key handling, and the 200 used in the finish-time estimate, go through a helper whose name says it produces degrees. It actually turns a speed into the game's fixed-point speed unit. Anyone reading the crash or boost code is sent the wrong way. The helpers should have names that state the unit they take in, and every caller should be updated, with no change in gameplay behaviour.

Today the racer code builds every speed threshold with GameRenderer.fixedToDegrees. In the crash handling, kinds 0, 1, 2 and 5 scale speed down to 90 or 80 percent only when speed is above fixedToDegrees(50). Kind 3 instead scales it up by 110/100 when speed is below that value. The boost timer is cleared when throttle is below 1 and speed is under fixedToDegrees(50). The key-7/9 handling snaps speed to fixedToDegrees(60) when it has just dropped through that value. The finish estimate divides a fixed-point meter count by fixedToDegrees(200) to get the time left. Every argument is a plain number that reads as km/h, and the result is compared against or divided into this.speed, so the helper probably converts km/h into the fixed speed unit. Nothing about it involves angles.

The cause is only naming, not arithmetic. Its sibling fixedToInt has the same problem: the Config timers and colorPalettes pass it millisecond values such as 1000, 5000 and 8000. I'm renaming the pair together, fixedToDegrees to kmhToFixed and fixedToInt to msToFixed. That puts the input unit in the name and says the output is fixed-point, which matches how GameCanvas.toFixed already reads. While I'm in GameRenderer I'm also renaming render and step to beginFrame and endFrame, because those describe their roles in the frame. The doc comments that mention them need to follow.

I considered adding kmhToFixed as a thin alias and leaving fixedToDegrees in place. That would shrink the change, but it leaves two names for one conversion and keeps the misleading one available for new code. Inlining the fixed-point constants at each call site would lose the readable km/h figures entirely. A straight rename with every caller updated is clearer and costs nothing at runtime.

Behaviour must not move. The bodies of the helpers stay as they are. Each call keeps its argument, and every comparison keeps its direction: greater-than for the slowdowns, less-than for kind 3 and the boost cancel, and the two-sided check in the key handling. The 90/100, 80/100 and 110/100 factors stay untouched. In Config, maxHealth and bannerDelay also go through the speed helper, and stepSize and gridWidth go through the millisecond one. Those units look odd, but I'm renaming them mechanically. Whether their conversions are the intended ones is a separate question worth a look later, not part of this change.

Other work follows from this. Every caller of the old names across the project has to be switched, including Config and the colorPalettes table. The build has to show no remaining references to fixedToDegrees, fixedToInt, render or step. The GameRenderer class comment and the comments on stateChanged, stepsSinceShow and maxFrameDelta should name endFrame and beginFrame. Any debug string or comment in this file that quotes the old helper names would also need updating, though the log line in the estimate code does not.

A test should pin down equivalence. kmhToFixed(50), (60) and (200) return exactly what fixedToDegrees returned for those inputs, and msToFixed matches fixedToInt for the Config timer values. Behaviourally, a crash of kind 1 at a speed just above the 50 threshold should still cut speed to 90 percent, and one at or below it should leave speed alone. Kind 3 below the threshold should still raise speed by ten percent. The estimated finish time for a fixed distance left should be identical before and after the rename.